On the About Us screen, tapping the "check version" row does nothing. The user gets no feedback and cannot find out whether a newer app version exists. The row should start a version check. While the check runs, the existing progress indicator should show. The result should come back to the screen so the user learns whether an update is available.

Today the click listener's case for R.id.layout_check_ver is empty. The handler is an anonymous Handler with an empty handleMessage, its leak warning silenced by @SuppressLint("HandlerLeak"). progressLayout is set to GONE in setup, and nothing in the class ever shows it again. So the row is dead. The fix is to show progressLayout and start the check through AppVersionBiz.startVersionCheck(handler), letting the result arrive as a message. Doing the network work on the UI thread, or polling, would fight the message-passing pattern the app already uses elsewhere, with worker threads posting to a handler.

Rather than filling in the anonymous Handler, I am replacing it with an AboutUsHandler built from the activity. That removes the lint suppression and keeps the result logic out of the activity body. It probably holds the activity weakly, as ForgotPasswordHandler likely does. AboutUsHandler has to be written. It must hide progressLayout on every outcome, including failure, or the spinner stays up. It should also tolerate the activity having finished before the reply arrives. Repeated taps while a check runs may start duplicate checks, which is worth a look. A test should confirm the tap shows progress and calls startVersionCheck, and that each result message hides progress and tells the user the outcome.